In the ad web view's setup code, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19, 16, 17). Readers have to recall which Android release each number means, and lint flags them. The checks should use the named Android version codes instead. Behaviour on every device should stay exactly the same.

The constructor setup in AdWebView gates three things on the platform level. It sets a database path only below 19. It calls setScrollBarSize(2) from 16 up. It registers jsAgent as "sqad" through addJavascriptInterface only from 17 up, which the existing comment ties to @JavascriptInterface. The numbers work, but nothing in the code says which release they stand for. I want to replace each one with its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Those constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction: strictly less-than for the database path, and greater-or-equal for the other two.

I am not adding helper methods or a separate compatibility class. Three inline checks don't justify one. I also leave the comments alone, since they still describe the same API levels. Other places in the project may use raw SDK numbers too, and they probably deserve the same cleanup later.

There is no behavioural difference to test, so a compile is enough here. If there is a test, it should confirm that the JS bridge is added at 17 and not at 16, and that the database path is set at 18 and not at 19.